Some Service Orders inbox tests need to open the inbox on the home screen without then tapping a row. For example, the test for the inbox's add button does this. Today such tests repeat the tile-click-and-idle steps by hand. Tests should be able to open the inbox through the shared test helper, the same way row-opening tests do.

Right now RecordScreen.inboxOrder does two things in one call. It finds the sb_action_tiles AdapterView on the home activity, performs an item click at position 1, and idles the main Looper. Then it calls inboxRow to tap a row and return the MZActivity_Edit_SO that opens. A test that wants the inbox open but no row tapped, such as the add-button test in ServiceOrderInboxRecordJobsTest, cannot use this helper. So it copies the cast, the performItemClick and the idle step inline. That duplicates the knowledge that the inbox is tile 1.

I'll split out the first half into a public static void openInbox(AppCompatActivity home). inboxOrder then becomes openInbox followed by inboxRow, and its behaviour stays identical. That is cleaner than adding a flag or a null row to inboxOrder. The add-button test then calls openInbox and drops its now-unused AdapterView import. Other tests that open the inbox by hand probably exist and still need a look. The existing tests that go through inboxOrder should keep passing unchanged.